Several screens open the order list by passing the tab index under a hand-typed "key_position" string. If one caller misspells it, or the list screen renames its key, the list quietly opens on the wrong tab. Callers should share one key owned by the order list screen.

Right now the mine fragment's order shortcuts (all, unpaid, shipment, receiving, comment) each call go2Activity with OrderListActivity and the literal "key_position" plus a tab index from 0 to 4. The order detail payment success paths and the order pager fragment's balance and Alipay success paths do the same thing with index 2. Because every caller repeats the literal, a typo or a rename on the receiving side fails silently and the list lands on its default tab. The fix is to reference the key through OrderListActivity itself, so there is one source of truth and a mismatch becomes a compile error.

This needs OrderListActivity to expose a public KEY constant with the same "key_position" value, and that activity should read its extra through that constant as well. That last part still needs a look. The index values and the comment mapping stay as they are. Refunds keep their own screen with no key. The address edit extra gets the same treatment while I'm at it. A test should check that each shortcut opens the expected tab.